The painter's horizontal pixels-per-inch field is named `I`, and that name says nothing about what it holds. SheetView reads it directly when converting between twips and pixels, which makes that code hard to follow. Give the field a descriptive name so the conversions read clearly. Behaviour must not change.

At the moment the painter keeps a field `I`, which starts at 96. When the device context changes, `I` is set to `m_dc.getLogPixelsX()` scaled by `m_nScale / 100`. It is then used to work out `D` as `Math.max(1, I / 96)`. SheetView reaches into the painter for `painter.I` in its hit-testing and in its twip-to-pixel and pixel-to-twip conversions for points and rects. The name is a problem because the painter also has a method `I(...)`. SheetView calls that method right next to where it reads the field, so a reader can easily confuse the two. I'm renaming the field to `m_nPixelsPerInchX`, which matches the existing `m_nFontPixelsPerInch`. A getter would have been possible, but other code already reads fields directly, so a plain rename keeps the change small.

Every reader of the field has to change along with it. That means the `D` calculation here and the uses in SheetView. I still need to check the rest of the project for other references to the field. `Z`, which is the vertical counterpart, stays as it is for now. A test should confirm that the twip/pixel conversions and the hit-test coordinates come out the same at non-100 scales.